The HUD connection class is inconsistent with its callers and does not build cleanly against them. Its "ready service" check is inverted: it refuses the service when notifications are enabled (state 2) and hands it out otherwise. Java and Kotlin callers also need a few things it lacks: the bound service, the readiness check, the connected HUD address, a reconnect to the saved HUD, and a way to set the listener. The OBD status callback must also accept a missing detail string. The goal is a class that compiles against its callers and sends packets only once the link is really ready.

Right now getReadyService returns null when service is null or when service.connection.state equals 2. That is backwards: state 2 is the notifications-enabled state, so the guard should return null whenever the state is not 2. The call sites also disagree with this class. Some Java code calls getService(), other Kotlin code reads the service property, and a few places still use a getNetworkService() name. I will keep service as the property Kotlin reads and give its JVM getter the name service. That frees getService() to be a plain function for Java callers, without a JVM signature clash. I am doing the same for the ready service: a property whose getter is exported as readyService and which delegates to getReadyService().

Callers also need connectedDevice, which is deviceAddress only while keepAliveActive and null otherwise. They need startScan, which calls sendConnect(address, true) for the saved address and does nothing when none is stored. They need setDelegate to assign the listener. The settings sync's onObdStatus override takes a nullable device name, so the Listener signature's details parameter becomes String?. I should check every other implementer for the same change. Tests should cover these cases. getReadyService should return null for no service, null for any state other than 2, and the service for state 2. connectedDevice should be null when keep-alive is inactive. startScan should make no connect attempt without an address. onObdStatus should handle null details.